The data-screen attention-tips test taps a "Filter tip" element, but the screen shows its levels as "高级" and "一般", so the check never reaches "Filter nearly full". It should tap the real level. The per-test teardown, repeated across the job test classes, should also go.

In DataJobsTest, f1AttentionTips opens "我的关注" and confirms the tip request and the two level labels, "高级" and "一般". It then taps "Filter tip", which matches nothing that the screen was just seen to show. The step should tap "高级", a label the earlier check already confirms, and still expect "Filter nearly full". Each class also has an @After stop() that calls run.stop() on a lateinit run. If a test fails before run is assigned, that call throws and probably hides the real failure.

I am removing the @After hook and its import here, and the same in ScenesJobsTest and HomeJobsTest. I still need to check that the shared harness stops each run, so sessions do not leak between tests. The test should pin down that tapping "高级" brings up "Filter nearly full".